The main screen has no single entry point for opening search. Callers such as a search bar or placeholder keyword need one call that opens search results for a given keyword, or the search home when there is none. Search must still be launched so that a server switch made inside search closes the app.

MainActivity already holds a landingLauncher, an activity-result launcher. Per the doc I am about to write, its result handler closes the app when the search screen reports that it switched servers, with result code 4444. I still need to confirm that against the handler itself. Anything opening search from the main screen should go through that launcher rather than start the activity directly. Otherwise the server-switch result is lost and the app keeps running against the old server. So I am adding a public openSearch(keyword: String?) that always passes landingLauncher into SearchActivity.launch.

Null means no keyword, so it opens the search home. A non-null keyword goes straight to results, tagged with KeywordChannel.placeholder so search can attribute where the keyword came from. I should check whether an empty string should count as "no keyword". As written, only null opens the home. Fragments or views that currently launch search should probably call this instead. A test should pin down both branches and that the launcher is used.